The four static border sprite arrays on NonogramCanvas are named leftBorders, rightBorders, topBorders and bottomBorders. Those names do not match how drawPanel uses them. The "left" sheet supplies both the left and right edge tiles. The "right" sheet supplies the top and bottom edges. The "top" sheet holds the four corners. The "bottom" sheet holds the centred ornaments. Anyone reading or changing the panel drawing or layout code gets misled. The names should describe what each sheet actually holds, and rendering must stay exactly the same.

In drawPanel, leftBorders[0] and [1] are tiled down the left and right sides. rightBorders[0] and [1] are tiled along the top and bottom. topBorders[0..3] are drawn at the four corners. bottomBorders[0] and [1] are placed at a horizontally centred x above and below the panel. So the current names describe positions the sheets are not drawn at, which is the whole problem. I'm renaming them by role: sideBorders, topBottomBorders, cornerBorders, centerBorders.

I keep this a pure rename. The resource ids passed to Assets.loadBytes stay the same, and so do the layoutOffsets index pairs. The sheet from 65583 becomes sideBorders, 65584 topBottomBorders, 65585 cornerBorders and 65586 centerBorders. Reordering the load statements or the offset comment isn't needed. Any change to the ids or offsets would alter the graphics, and that is not the goal.

Every reference has to move together, or the build breaks. That covers the field declarations and drawPanel in NonogramCanvas, and the loading code in AlphaMerger. In AlphaMerger, menuTextWidth is derived from the side sheet's width and textLineHeight from the corner sheet's height. Assets.drawGame reads the side width too. I'll search the project for any other use of the old names. Since nothing behavioural changes, the useful check is that panels, menu width and line height come out identical: the same sprites in the same places.